The app has two session helper classes, SessionManager and SessionManager1, with overlapping jobs, and callers pick between them inconsistently. The petition-adding screen reads the current user through SessionManager1. Everything should go through SessionManager alone, without changing which user is read.

When the petition image is written out, ActivityAddPetition fetches the current user via SessionManager1.getCurrentUser. If there is no session, it builds a User with a temporary negative id. SessionManager's own comment says its user methods use the same file and key as SessionManager1, "user_prefs_petition" and "current_user_value". So I can switch this call to SessionManager.getCurrentUser and drop the import without changing which user comes back, or how the null case falls through. I prefer that to keeping SessionManager1 as a delegating shim, because two entry points for one stored value is exactly what makes callers drift apart.

The same swap is needed in FeedAdapter, FeedAdapter2, FeedHelper and FeedHelper2. The stale comment in FeedAdapter about the split also has to go. The only thing SessionManager lacks is the help flag, so it needs to take over that flag's reads and writes. They must keep the "user_prefs" file and the "is_show_help_3" key, or every user's stored choice would read as the default. The class comment should then describe three files. Other uses of SessionManager1 across the project still need a look before that class can go.

The tests should pin down a few things. The help flag is false until it is set. Registration depends on both a username and a non-negative id. Clearing the token or the user leaves the other two files intact, all through SessionManager.